The sign-in processors and the screens that handle their replies agree on message codes only through bare integers such as 29184 and 29186, repeated in several files. That is easy to get wrong, and the numbers say nothing about their meaning. DoSigninProcessor should report success, failure and network/JSON error through named codes from the shared message-code holder, so senders and receivers visibly use the same values.

Today DoSigninProcessor puts 29186 in msg.what when the sign-in succeeds and 29187 when the server returns an error code. Its data-failure path sends 29190 with no payload; the HTTP status and response text are dropped. SigninMainActivity and SignServer switch on those same literals. PrepareSigninProcessor and StoreSigninProcessor use neighbouring literals: 29184 and 29185 for prepare, 29188 and 29189 for store, and 29190 again for failure. Nothing ties a sender's number to a receiver's case, so one typo breaks the flow without any sign at compile time. The fix is to name these codes in SuningEbuyHandleMessage, which already holds shared codes such as MSG_JUMPACTIVITY, and not in a local constants class. I import it here and use DOSIGNIN_SUCCESS, DOSIGNIN_FAIL and SIGNIN_JSON_ERROR.

The constants must keep their exact current values. Handlers not converted here may still compare against the raw numbers, so those need a look. SIGNIN_JSON_ERROR deliberately stays the single value shared with the prepare and store processors. The senders and the receivers in SigninMainActivity and SignServer must switch over together. A test should check that each constant equals its old literal, and that a handler receives DOSIGNIN_FAIL with the bean attached.